When a driver opens the registration screen to edit their profile, the default location field is empty even though their saved address is known. Saving the profile also does not keep the nationality name for later use. The form should show the saved address, and the saved profile should keep the nationality name along with its numeric value.

Today the method that builds a UserInfo from the stored fields binds it through registrationLayoutDriverBinding.setUserInfo(userInfo). The defaultLocation field is probably not covered by that binding, so it stays blank, and the driver has to enter an address the app already has. The fix is to set defaultLocation to userAddress right after the binding call. I could instead bind the field in the layout, but the location field is also written from the geocoded map position, so setting the text directly is the smaller step. I still need to check that userAddress is never null at that point.

In OnEditProfileSuccess, only the numeric value from getNationality().intValue() is stored. I will also store getNationalityString() under "u_nationality_str". SharedPrefUtils.saveProfile says it writes the same keys as OnEditProfileSuccess, so it needs the same key added. A test should check that the address is pre-filled on edit and that both nationality values are stored.